The sender accepts a block size and transaction count whose product is more than a Java int can hold, which overflows the buffer size. Such arguments should be rejected up front with a clear error. Separately, a failed reconnect to the JMS server is still reported as success.

CheckArgs checks each argument on its own, but the buffer probably scales with blkSize times transx. Two individually valid values can multiply past Integer.MAX_VALUE and wrap when computed as int. I'll do the multiplication in long, compare it against Integer.MAX_VALUE, and fail the same way the neighbouring checks do: build msgStr, call LogMessage, throw Exception, and include the computed product in the text. Putting it in CheckArgs means bad input is refused before any connection or allocation. The test's bad-argument list should gain "-transx 2048", which with the default bksz probably crosses the limit. That value still needs confirming against the actual default.

In the reconnect path, retCode is forced to pmrcOK after the try/catch. That overwrites whatever failure the try block recorded, so callers always see success. Dropping that assignment should let the real result come back, but I need to check that retCode has a sensible value on every path.